Before the first setup status is collected, the Wear OS Google account onboarding screen has no status to show, so it renders nothing meaningful. It should start in the not-started state, showing the select-account button from the beginning, so the screen never has a blank or unhandled first frame.

In WearOsGoogleAccountFragment, setupStatus is a mutableStateOf holding a nullable GoogleAccountsSetupStep.Status that starts as null. It stays null until the first status arrives from collection. GoogleAccountStatusContent branches on Status.NotStarted and Status.InProgress, and another branch probably handles the retry case. A null status probably matches none of these branches, so the first composition shows no action at all.

I could add an explicit null branch in the content, but that would push a nullable type through the composables only to handle a moment that is really "not started". I'll make the state non-null and seed it with Status.NotStarted, and update the doc comment to match. Any place that reads setupStatus with null-safe calls or !! needs a look so it drops the nullable handling. A test should check that the first composition, before any emission, shows the select-account button and that a later InProgress emission replaces it with the loading button.